The Bluetooth settings screen works, but its code is hard to follow because names lie about what they hold. The upload-rate field is called a password field. The radio group that switches the "oe" flag is named as if it picked a gender, with "male" and "female" buttons. There are also leftover locals that do nothing useful. The sister settings screen has the same password-named field holding the alarm threshold. I want the names to match their meaning and the dead code gone, so later changes are less error-prone. The message sent to the device and the screen's behaviour must stay exactly as they are.

In BluetoothSettingActivity the EditText bound to R.id.linkPasswordEditText carries the upload rate. Its comment says 上传频率, it is filled from the reply's "rate" integer, it is validated with Integer.parseInt, and it is sent as "rate:". The real password lives in linkPassEditText. Calling the first one linkPasswordEditText and reading it into a local named linkPassword invites someone to treat it as a credential. The radio group is radioGroup_gender with rb_Male and rb_Female, but onCheckedChanged only maps the two button ids to StrOe being "false" or "true". So these are the oe off and on switches.

I'll rename the field to linkRateEditText and the submit-time local to linkRate. The group becomes oeRadioGroup, and the buttons become oeOffButton (the old male one, which sets "false") and oeOnButton (the old female one, which sets "true"). I'll update the StrOe doc comment and the comment in the reply handler to talk about on and off buttons. I'm deliberately not renaming the layout ids linkPasswordEditText, maleButtonId and femalButtonId. That would touch the XML and anything else that references those ids, and it widens a behaviour-neutral cleanup into resource churn. The Java names are what readers trip over, so the findViewById calls keep the old ids for now.

Several bits of dead or roundabout code go too. In onCheckedChanged, radioButton_checked and StrType are computed from the checked button's text and never used. The switch on checkedId is what sets StrOe, so both locals can simply be deleted. In the disp loop, the separately declared value string only passes Disp.get(j).toString() into jsonString[j], so I'll assign it directly. In the submit method, StrLed starts as "" and has LedDisp concatenated onto it, only to be appended to the message. Appending LedDisp directly should produce the same text. I still need to check LedDisp's declared type to be sure. String concatenation and StringBuilder.append both write "null" for a null reference and the decimal form for a number, so I expect no difference either way.

Ordering matters and must be kept. The comments note that the listener is attached before oeOnButton.setChecked(true), so StrOe starts as "true". I'm keeping that order and the same checks in the oe branches of the reply handler. The rate handling must keep both its checks, the empty check with 上传频率不能为空 and the parse failure with 上传频率格式不正确. The message must still use the string linkRate for "rate:" rather than the parsed int, so the device gets exactly what was typed after trimming.

BluetoothNpSettingActivity has the same misnaming. There, linkPasswordEditText holds the alarm threshold (报警阈值, key "alarm"). I'll rename it to linkAlarmEditText in the declaration, the findViewById call, the reply handler and the fields array in submitSettingInfo. The array order must match labels and keys, so the renamed field keeps its sixth slot, lined up with "报警阈值" and "alarm".

A test should pin down the unchanged wire format. For fixed inputs, the string handed to startWriteMessage should be identical before and after, including the "oe:" value for each radio state, the "ch:" value taken from LedDisp, and "rate:" carrying the trimmed text. It should also check that a "get" reply fills the rate field and selects the right oe button. On the NP screen, the alarm value should still be read from and sent under "alarm".